PlayerSession no longer builds against the reworked progress cache and programme-status code. It reaches into the cache's lock and current-session fields directly, calls a save method the cache no longer offers under that name, and gets its programme status from an old mapper helper. Bring PlayerSession in line with the current APIs without changing behaviour. The session reset, the retry path and the selected-channel path should act exactly as they do now.

PlayerSession reads `catalogRepository.lock` and `catalogRepository.current` as plain fields. It calls `sessionState.saveProgress(retryChannel, null, lat, retryChannel)` and turns a `PlaylistChannel` into a `ProgramStatus` through `ChannelMappers.toProgramStatus`. The cache now exposes its lock and current session through accessors: EntryResetTask already synchronizes on `store.getLock()`, and SettingsSyncJob uses `cache.lock`. So I switch to `getLock()` and `getCurrent()`, and call the cache's `replaceEntry` with the same four arguments. `ProgramStatus` is now a small class wrapping a channel, with a static `of` factory, so I use `ProgramStatus.of` in both the retry and selected-channel branches. `SelectedProgramState` gains `clock`, `program`, `programSince` and `applyProgram`, which this code already calls.

The important point is lock identity. The session reset must synchronize on the very object that EntryResetTask and SettingsSyncJob lock. That means `getLock()` has to hand back one stable object, which I'll confirm. The ordering stays as it is: progress is replaced before `inFlight` is cleared, only a session with a ready timeline is reset, and the snapshot is cleared before the timeline is published. A test should check three things: the reset runs under the shared cache lock, the retry path passes the same arguments through `replaceEntry`, and `applyProgram` records the retry or selected channel with the session clock's `now()`.